When a registration is cancelled from the detail screen, a "processing" dialog appears while the cancel request runs. It is only taken down on the path where the server's reply is parsed successfully. If parsing fails, the dialog stays on screen and the user is stuck behind it. The progress dialog should close whenever the cancel attempt reaches a final outcome, whatever that outcome is.

Today, confirming the cancel (tag check_cancel, which == -1) with a network available shows dialog type 3 with the processing text. It then posts the SOAP work to a dedicated HandlerThread. In run(), DismissAlertDialogFragment("AlertDialogFragment3") sits inside the try block, just before the result dialog is shown. A JSONException skips it, and so probably does any other final path that never reaches that line. The method already has one common tail after the outcome: the retry path returns early, and the tail removes callbacks and quits the worker. That tail is the right place for the dismiss. Every final outcome passes through it, and during a retry the spinner correctly stays up. I'd rather do that than copy the dismiss into the catch block. The result dialog will then be shown before the dismiss runs. That should be fine because the dismiss targets the type 3 tag specifically, but it is worth confirming that the tags differ by type.

I also tidy the two ShowDialogFragment calls in the confirm handler so they pass fewer trailing arguments. This relies on the base class offering a matching shorter overload, which I still need to verify. A Robolectric test should set up a reminded registration, cancel it with the mocked service, and check that the registration row, alarm and list entry are gone. Ideally it also checks that no "AlertDialogFragment3" remains afterwards.